Three resource and state bugs need fixing in this continuation code. An image stream that fails to decode crashes the app instead of being skipped, and the stream is never closed. Saving route-planner params duplicates stops left over from the copied params. The HTTP connection used to read a redirect's Location header is never released. Image decoding should degrade gracefully, saved stops should reflect only the current stops, and connections and streams should not leak.

In the image-loading path, BitmapFactory.decodeStream can return null for unreadable data. We then force it with bitmap!!, which throws a NullPointerException that the IllegalArgumentException catch does not handle. I'll apply Utils.resizeBitmapIfNeeded only when the bitmap is non-null, so wrapper.bitmap becomes null instead of crashing. I'll also close `is` in a finally block through Utils.closeQuietly so it is released on both success and failure. Test: feed a non-image stream and expect no crash, a null bitmap, and a closed stream.

For the saved route-planner params, the builder is copied from existing saved params, and addAllStops appends. Old stops stay ahead of the new ones. Calling clearStops first makes the saved list equal exactly to stops, and the comment should say so. A test should save twice and check that the stop count matches the latest list. In the redirect resolver, the connection is never disconnected after getHeaderField("Location"). Wrapping the read in try/finally with con.disconnect() releases it even if the read throws, and the existing fallback to the original url still covers that case.